Extracting the YouTube video ID from a package's URL fails for many ordinary links. Any ID containing a lowercase or uppercase "s" is rejected, and URLs with extra query parameters such as "&t=" yield nothing. The video then cannot be played on the package detail screen, so common links need to work.

In extractYTId, the capture group is written as [^s&]. I think it was meant as "anything but whitespace or ampersand", but without the backslash it excludes the letter "s". Because the pattern is case-insensitive, any ID with an "s" or "S" fails. On top of that, matcher.matches() demands that the whole string fit the pattern. Since the group stops at "&", a URL like a watch link followed by "&t=30" cannot match at all, and neither can a URL with leading or trailing text. I'll escape the class to [^\\s&] and switch to find(), so the first match is taken and group(1) ends at whitespace or "&".

I'm leaving the rest of the pattern as it is. The "/watch?v=" alternative can't match a literal "?", so the capture probably often begins with "watch?v=". The existing startsWith/replace step strips that, and that step stays. If nothing is found, vId stays "". Tests should cover IDs containing "s", watch URLs with "&" parameters, youtu.be short links, a URL surrounded by spaces, and a non-YouTube string returning "".